The test adsShowOnceTheSessionHasStarted in MainActivityTest looks up the banner layout twice. The first time it is fetched inline with a cast, the second time into a local variable. This is cluttered. The test should use one reference to the banner layout for both the "before session" and "after session" checks, so it reads clearly.

Right now the test calls activity.findViewById(R.id.bannerLayout) and casts it to ViewGroup inline to assert a child count of zero before the session starts. After controller.start().resume().visible() it looks the view up again and stores it in a local bannerLayout to check that the first child is a RevMobBanner. The double lookup and the cast make the before and after assertions look as if they target different things.

I'll declare bannerLayout once, right after controller.create(), and use it in both assertions. findViewById on a ViewGroup-typed local needs no explicit cast. The one thing to check is that the banner layout is the same view instance across start/resume/visible. The activity isn't recreated in that sequence, so reusing the reference should be fine. Behaviour and assertions stay the same, including the "Ad not loaded yet." and "Fullscreen displayed." log checks. Only the test's structure changes.